Blank-string checks and statement cleanup are done through several different helpers across the app. EntityInsertionAdapter calls StringChecks.isBlank and Closeables.closeFinally. Other places call TextUtils.isBlank or an unclearly named q4.k_2.e0. Readers cannot tell whether these behave the same, and comments have to describe behaviour as "when q4.k_2.e0 returns false". We want one standard blank check and one standard close-with-cause routine, used everywhere, so the code is easier to read and trust.

Right now EntityInsertionAdapter calls StringChecks.isBlank when it validates the database name in buildDatabase. In both branches of the insert switch it calls Closeables.closeFinally on the statement: with the caught throwable on failure, then with null after a successful step. Elsewhere, the UI states, view models, navigator and composables call q4.k_2.e0 or TextUtils.isBlank for the same purpose. The Kotlin standard library already has StringsKt.isBlank and AutoCloseableKt.closeFinally, and the code already depends on kotlin.jvm.internal.Intrinsics. So I'll point every call site at those. I won't write a new in-project utility, because that would add yet another name for the same thing. The call shapes are identical, so only the import changes and the class qualifier at each call. Comments that describe behaviour in terms of k_2.e0 should now name StringsKt.isBlank instead.

Edge cases to keep in mind: isBlank must treat whitespace-only input as blank, so a name of "   " still throws the null-or-empty-name message. closeFinally with a non-null cause must attach any close failure as suppressed rather than replace the original, and then the rethrow still happens. The old helper classes may have nothing left calling them, which needs a look. Tests should cover a blank and a whitespace-only database name, an insert that throws inside step so the statement still gets closed and the exception comes out, and hasActiveFilters with an empty query versus a whitespace-only query.